The log package registers its module info under RNLogModule.TAG, a constant whose name reads like a logging tag rather than the module's name. Module registration should clearly refer to the module's name, so the info key and the "RNLog" lookup in getModule stay visibly tied together.

Today getModule yields an RNLogModule only when the requested name equals "RNLog". The info provider keys its map entry, and the ReactModuleInfo name, by RNLogModule.TAG. The comment already insists that these two must name the same module or lookups miss. Calling that value TAG hides its real role. Someone could reasonably repurpose or reformat it as a log tag and silently break module lookup. I want the constant to be named for what it is. So I point both the map key and the ReactModuleInfo name at RNLogModule.NAME and update the comment to match. RNLogModule probably has to expose that constant in place of TAG. I still need to check that class and any other TAG users, such as logging calls, so nothing dangles. The class name string, the flags and isTurboModule stay as they are.

I could drop the constant and hard-code "RNLog" in the info provider as well. But that would duplicate the string, and the single shared value is what keeps the two places in agreement. I keep the string literal in getModule for now. A test should pin down that the provider's map holds an entry keyed "RNLog" whose name is also "RNLog". It should also check that getModule with that same name returns an RNLogModule.